Tapping a past trip in the trip history, or picking Map from its More menu, fails: no screen shows a single past trip. Instead, the trip should open on the travel map with its first stop (origin, else destination) selected, so users can see where it happened.

MainActivity's stop-intent handling today only understands an id, either from the deep-link query parameter or from the "select_stop_with_id" extra passed to selectStop. That id is looked up among the stops the map has stored, and a stop from an old trip need not be among them. So when the trip history launches the main activity for a past trip, it has to hand over the whole TransitStopModel under "select_stop". I will read it with IntentCompat.getParcelableExtra. Because the model lives in a library module, I set the extras class loader to that model's loader first.

Once I have the stop, I honour stopSettings.opensStopScreen the same way the id path's surroundings suggest. If that setting is on, I open the stop screen through navigator.openStop with primaryCode. If not, I select the stop directly with mapViewModel.selectTransitStop. An intent without the extra changes nothing.

A test should cover both settings and an intent carrying no stop.